The comment use-case factories in app.factory implement v20.d_2 and take b50.a_2 providers. These are unclear types that nothing else can easily bind to. They should implement Dagger's standard factory contract and accept standard injection providers, so they fit normal Dagger wiring.

CommentWriteUseCaseFactory currently implements v20.d_2<CommentWriteUseCase> and holds a b50.a_2<CommentRepository>. That provider is taken in both the constructor and the static create method. Its get simply calls newInstance with provider.get(). The odd types are the only problem. Behaviour is fine, but callers and generated components expect dagger.internal.Factory and javax.inject.Provider. I could wrap or adapt the old types, but that adds indirection for no gain. Swapping the declared types directly keeps get, create and newInstance unchanged in logic.

The same swap applies to every sibling factory built on CommentRepository. That includes CommentListUseCaseFactory, GetReactionUseCaseFactory, DeleteCommentUseCaseFactory and the others, so they stay consistent. Any code that still passes a b50.a_2 into create or the constructor needs a look and probably has to change. A test should check that create with a Provider yields a factory whose get returns a new CommentWriteUseCase on each call, built from the provider's repository.